The comments in the screen frame classes call the static zero-argument entry points "lambdas" or "lambdaN cases", but we speak of them as thunks. The wording is inconsistent and misleading. All screen frames should use one term, "thunks", so readers know what those selectors call.

In Quiz_Screen_9$frame, three comments describe the static targets as lambdas. These are the class Javadoc, the note on the $main field, and the comment in apply0 beside the selector switch. Those targets take no arguments and are probably plain deferred bodies, so "thunk" is the accurate name. The same wording turns up in other screen frames, such as Quiz_Screen_7$frame and Quiz_Screen_2$frame, and they should be updated together so the terminology stays consistent.

This is a documentation-only change. The switch cases, the selector numbers, the pairing with match0 and the $main field all stay as they are. I am not renaming the methods themselves, because that would touch the dispatch code, and other code may call those names, so it needs its own look. The key fact the comments must keep is unchanged: instance selectors need $main set before use, and the static thunk selectors never read it. A test is not meaningful here beyond the build still compiling.